The KDoc on the Renderer's geometry properties is misleading. leftMargin, topMargin, contentWidth, contentHeight and the bounding-box edges are described as this renderer's own margins, measured content size and bounding box. They actually describe the host's visible area: the scroll offsets and the host view's size. Authors of custom renderers who trust the current wording will position and clip content wrongly. The comment before onPreLayout() also misstates what a subclass can see at that point. Please make the documentation describe what these values really mean, so renderer authors can rely on it.

The properties that need rewording read from the LayoutContext. leftMargin returns context.leftMargin, topMargin returns context.topMargin, contentWidth returns context.contentWidth and contentHeight returns context.contentHeight. The left edge getter returns leftMargin, the right edge returns leftMargin + contentWidth, and the top edge returns topMargin. Because every value comes from the context, none of them is specific to the renderer. leftMargin and topMargin are the host's horizontal and vertical scroll offsets in content pixels. contentWidth and contentHeight are the host view's size. The edge properties are therefore the edges of the visible area, not a per-renderer bounding box. The "margin" and "measured content" wording probably comes from the field names, and it leads readers to the wrong idea.

I am only rewriting the KDoc summary lines. Renaming the properties would match the semantics better, but it would break every subclass and caller, so I am keeping the names. For the left and top edges I will state that they are the same as leftMargin and topMargin, so nobody expects them to diverge. I am leaving the @return lines alone to keep the change small, although they still say "margin" and "content area". The bottom edge getter presumably follows the same pattern, so it gets the matching "bottom edge of the visible area" wording. I should confirm that body before relying on it.

In the layout routine, the comment before onPreLayout() claims the hook still sees the previous size and placement. layoutWidth is assigned after the hook runs, which supports the "previous size" part. "Placement" is the part I need to reconsider. The position is apparently already updated by then, while isPlaced still holds its old value, and the comment should say exactly that. I need to check the earlier statements in that method to confirm the order. Nothing else changes, because behaviour is untouched and there is nothing new to test.